The countdown ticker in the matching chat screen is built through RxJava calls with unclear short names (p6, p4, k6) in place of the standard Flowable methods. It should use the library's public operators so the code reads clearly and builds against the real API.

In MatchingChatFragment the countdown starts by cancelling any running ticker. It then builds a Flowable.interval using the match heartbeat interval in seconds. It chains p6 with the io scheduler, p4 with the main-thread scheduler, and k6 with the tick handler and Throwable::printStackTrace. From the arguments these are probably subscribeOn, observeOn and subscribe. The same pattern appears in several presenters and fragments: call timers, match and turntable polling, and event-bus subscriptions. Those are being renamed in the same sweep, along with Glide calls such as load, placeholder and transform, and popBackStack. I am making that same substitution here so the call matches the real RxJava 2 API.

Behaviour should not move. It should still subscribe on io, deliver ticks to onCountdownTick on the main thread, and store the Disposable in countdownDisposable and add it to disposables. A test should pin that ticks arrive on the main thread at the configured interval, and that calling the method twice leaves only one active ticker.